The welcome screen's automatic login by saved token calls the server with a full address typed directly into the code. It points at a different host from the rest of the account screens. Endpoints should be configured in one place so every screen talks to the same backend and a server move needs only one edit.

Today the welcome activity builds its HttpNetRequest for token login with a literal full address ending in zhcs/appaccountController/loginByToken.do. It sends the map that carries the cid. The account screens each carry their own literal too, and the hosts do not agree. The welcome screen's host differs from the one used by login, register and area list, and settings' logout uses yet another. The likely cause is hand-edited copies drifting apart, so automatic login can quietly hit a different server than manual login.

I'll route this request through a named constant in the shared config class, Constans, that the other account screens use for their endpoints. I'm not adding a per-file base-URL field, which would just spread the duplication. The request map, callbacks and cid handling stay as they are; only the address source changes. I still need to check that the constant resolves to the same base as the login endpoint and keeps the loginByToken.do path. A test should pin that the token-login URL shares its base with the other account endpoints.